The search result fragments (pick, profile, hashtag) and the pick card listeners downcast the shared viewModel or binding at runtime. A wrong type crashes only when the code runs, often on a tap. The fragments should expose the right types so the compiler checks them and the casts go away.

Right now PickResultFragment returns its pagination list by casting viewModel to QuickSearchViewModel and reading picks. The comment next to the cast admits it throws ClassCastException when the view model has a different type. The profile and hashtag fragments do the same thing. The pick card listeners cast viewModel to PickCardViewModel and binding to FragmentPickCard2Binding, and they do it inside click and visibility callbacks, so a mismatch only fails when those callbacks run. The cause is that the base fragment types viewModel and binding too loosely. The fix I prefer is to give the base fragments type parameters, or to narrow these properties in the relevant base classes, probably in files I have not looked at yet. I don't want to keep the casts and make them safe with as?, because that just turns a crash into silently missing data.

With that in place, this file can read viewModel.picks directly and drop the QuickSearchViewModel import. The card builder's fragment reference has to be typed the same way. Whatever wiring creates these fragments still needs a look to confirm it supplies QuickSearchViewModel. Once that holds, a type mismatch stops the build, and that compile error is the real guard. A test should pin down that paginationItems returns the view model's picks list.